The category data source no longer builds against the current data layer. The cache, remote source, mappers, DAO and entity it reaches into have been reshaped, and their fields and methods have new names and types. It still expects the old cache and remote interfaces, the old mapper and error-reporter objects, and an entity field called `category`. It needs to work with the current local store and remote repository without changing what callers see. Search, suggestions, the full and per-event lists, lookup by id and saving must return the same categories as before. A failed suggestion request must still be reported and give an empty list.

Right now this `CategoryRepository` takes a `CategoryCache` and a `CategoryRemoteSource`, then casts them to concrete types to reach their internals. `findCategories` casts the cache to `AvatarCategoryRepository`, takes a `CategoryEntityMapper` from `store.entityMapper`, and runs a Room query through `AvatarCategoryDaoImpl.database`. It fills `entity.category` from the "category" column and maps the result with `toCategories`. The suggestion methods cast the remote source to `CategoryApiRepository`, read `execute().body` as a field, map it with `suggestionMapper`, and report a `NullPointerException` through `errorReporter`. `getCategoriesById` calls `loadById`. `saveCategory` goes through an `AvatarCategoryStore` with `categoryDao` and `entityConverter.toEntity`. None of these names match the current classes any more.

The cause is the reshaped data layer. The local avatar category repository now extends `CategoryStore` and holds a `MappingRepository<Category, AvatarCategoryEntity>` in `store`. That store exposes `dao`, `toEntityMapper` and, as I read it, a `toDomainMapper` typed as `ModelMapper<AvatarCategoryEntity, Category>` with `mapAll`. The DAO implementation's database handle is `__db`, and the entity's category column now lands in `name`. The remote side is typed as `app.data.repository3.CategoryRepository`, and the concrete object I cast to is `AvatarCategoryRepository`. It carries `retrofitToCategory`, `nameToCategory`, `api` and a `store` with `recordException`. So I retype the fields and constructor parameters and follow each renamed member.

This class is itself called `CategoryRepository`, and two other types share that simple name. So I write `app.data.repository3.CategoryRepository` and `app.avatar.category.repository.CategoryRepository` fully qualified rather than importing them. I also drop the imports of the old cache, remote, mapper and store types. I keep the existing approach of casting to the concrete repositories and reaching into their store, DAO and mappers. The cleaner alternative would route `saveCategory` through the repository's `insert`, which now takes a `Category` directly. The raw query in `findCategories` would likewise move into a DAO method. Both would change more than renaming requires, so I keep the same queries and writes and only retarget them.

Retrofit's `Response` exposes the payload as `body()`, and `execute()` throws a checked `IOException`. The suggestion calls therefore catch `NullPointerException | java.io.IOException`. Both land in the same fallback: a `NullPointerException` whose message carries the query, coordinates, user id and the cause's message, handed to `recordException`, with `categories` set to an empty list. A null body still ends up in that path when the mapper dereferences it. The full and per-event list methods just switch to `nameToCategory::map`.

One thing still needs a look. The DAO now has `loadTop(int limit)`, which orders by `last_updated_timestamp` descending and applies the argument as a LIMIT. `getCategoriesById` would pass `categoryId` into it. That is only correct if callers really mean a count there. I want to confirm this with the callers before relying on it. Otherwise the DAO needs a real by-id query. The cursor loop in `findCategories` should stay in step with the DAO's own reading of the columns, which fills `name`, avatar count, score, timestamp and type.

Tests should pin a few things down. `findCategories` must turn rows into `Category` objects whose names come from the "category" column. `saveCategory` must insert exactly the entity produced by `toEntityMapper`. When the suggestion call throws `IOException`, or returns a null body, the method must return an empty list and call `recordException` once with the query in the message. `getCategoriesById` must return the mapped output of whatever the DAO hands back.